The layout code in the player screen, and in the other composable screens, prepares each node's modifier through a call to `f1.a_2.c(modifier, composer)`. The name says nothing about what the call does. Anyone reading the node-emission sequence has to dig into that helper to learn that it materializes the modifier against the current composer. One file also imports a `ComposedModifierKt` from the wrong package. Every one of these call sites should read as the standard Compose materialize-modifier step, from the real `androidx.compose.ui` package. The code should be readable and consistent across screens, and its behaviour should not change.

Each layout node in the player screen goes through the same setup before it opens. The code takes a composite key from the hash of `composer.T`, reads the current composition locals with `composer.l()`, and runs the node's modifier through `f1.a_2.c` with the composer. After that it calls `composer.c0()`, and `composer.S` decides whether to create the node with the `ComposeUiNode.Companion.Constructor` factory. The comment near the root even says so: every node passes its modifier through `f1.a_2.c`. That helper is called with a modifier and the composer, and the returned `Modifier` goes into the node. So it is almost certainly the composer-aware modifier materialization step, but nothing in its name says that.

The fix is to name that step for what it is: `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`. In the player screen that covers the root box, the outer column, the top row, the back, reload and close icon boxes, the weighted title column, the bordered web-view box, and the overlay column. Each call keeps its argument and the composer, and the result still lands in the same local. The import for `androidx.compose.ui.ComposedModifierKt` goes next to the existing `androidx.compose.ui.Modifier` import. I also update the explanatory comment so it names the new call and stays accurate.

I could keep `f1.a_2.c` and add a comment at each site. That leaves the readable name in prose and the unreadable one in code, and the comment would have to be repeated about nine times in this file alone. Routing through the real library entry point makes the code explain itself. I expect the runtime result to be the same, but I haven't confirmed that `f1.a_2.c` does nothing beyond materializing. Before switching I still need to check it for extra work such as logging or caching. If it only delegates, it can probably go away once nothing calls it.

Timing matters here. The call has to stay exactly where it is, after `composer.l()` and before `composer.c0()`. Materializing reads composition locals and may start groups on the composer, so moving it out of that window could change group structure or the locals it sees. I am not reordering anything. The overlay column sits inside a conditional branch, and its call stays inside that branch. Most call sites pass modifiers built earlier, such as the clickables, weight and border modifiers. The row passes `Modifier.Companion` directly, which should materialize to itself.

The same pattern is used in other composables: the panel components, the donation section, the main screen, and the stats card lambda. They all need the same swap and import so the codebase stays consistent. One file already imports a `ComposedModifierKt` from a `ui` package, which is probably a local shim or a mistake. That import should point at `androidx.compose.ui.ComposedModifierKt` so every site resolves to the same class. I should also search for any remaining `f1.a_2.c` callers I haven't covered.

The behaviour to pin down is that nothing changes for the user. A UI test of the player screen should confirm that the back, reload and close boxes still receive clicks. It should check that the title column still takes its weighted share of the row and that the web box still shows its border. It should also check that the overlay appears and disappears with its condition. A recomposition test would help too: toggling the overlay should not throw composer group-mismatch errors, since those are what a misplaced materialize call would cause.